The fragment base class types its binding inflater as a project-specific single-argument function interface, while the inflaters themselves are Kotlin function references. The contract should use Kotlin's standard one-argument function type so fragments and inflaters need no custom interface and stay interoperable with Kotlin code.

Today BaseFragment declares getBindingInflater as returning function.UnaryFunction, and onCreateView probably invokes that to turn a LayoutInflater into the VB binding. The inflaters, such as SearchFiltersBindingInflater, extend FunctionReferenceImpl but implement UnaryFunction. Kotlin subclasses like SearchFragment then have to import that custom interface just to override the method. Since Kotlin already provides kotlin.jvm.functions.Function1, the custom interface adds nothing. I am switching the abstract return type to raw Function1 rather than wrapping or adapting UnaryFunction, so Java and Kotlin callers share one type.

Every override has to follow. SearchFragment returns Function1<*, *> and drops its UnaryFunction import. SearchFiltersBindingInflater implements Function1 instead. How onCreateView invokes the inflater still needs a look, in case it calls a UnaryFunction-specific method name rather than invoke. Other BaseFragment subclasses and inflaters probably need the same edit. A test should check that onCreateView still inflates the binding and returns its root view.